Two tests in PrivateBoxJobsTest, the one that composes and sends a message from the private box and the one that checks the private compose screen offers removal from the private box, each repeat the same long setup. That setup seeds an inbox SMS from Anna, starts the app, makes her number private, and opens her conversation from the private numbers list. Keeping two copies in sync is error-prone and hides what each test actually checks. I want that shared path written once so both tests start from the same open conversation and read as their real assertions.

Right now messageIsComposedAndSentFromThePrivateBox and privateComposeScreenOffersRemovalFromThePrivateBox open with the same sequence. Each inserts an inbox SMS from ANNA with the text "Hello from Anna", starts the app and opens PrivateNumberActivity through openNumbersDirectly. It then types Anna's number and waits until systemSms(ANNA) is empty, meaning the message has moved out of the system store. Next it clicks the layout_contact view in Anna's row, idles, takes the PrivateComposeMessagesActivity intent that askedFor reports with request code 9000, and opens it through AppRunner.open. The only difference between the copies is a blank line. Nothing is wrong with the behaviour. The problem is duplication: if the way a conversation is reached from the private numbers screen changes, both tests have to be edited the same way.

I'll pull the sequence into one private helper that returns the opened Activity, and call it at the top of both tests. I want it to return the activity and not the PrivateNumberActivity or the intent, because both tests only use the compose screen after setup. The first test still asserts the returned activity is a PrivateComposeMessagesActivity before it casts views, so that check stays in the test and out of the helper. The helper keeps the same order of steps, including waiting for the system SMS to drain before the row click. The row click probably depends on the number already being registered as private, so the order matters.

I'm deliberately not making the helper take a number or a message body. Only Anna is used on this path today, so naming it after Anna's conversation says exactly what state a test starts from. It also avoids adding parameters nobody needs yet. Other tests in the file that open the numbers screen for other purposes keep calling openNumbersDirectly, typeNumber and row themselves. The helper sits next to openNumbersDirectly, with a short doc comment saying it makes Anna's number private and opens her conversation from her row.

No production code changes, and no assertion changes. The check is that both tests still pass unchanged. The first still sends "Secret hello" from the compose screen. The second still waits for the history list to have entries and then inspects the menu, which confirms the helper leaves the conversation in the same state the inline code did.